The ad loader's public entry points are hard to call from ordinary app code. `show` and its default-argument variant take the lifecycle owner as a type with an unclear name. `requestAd` does the same for its host parameter. Callers holding a normal androidx `LifecycleOwner` or `FragmentManager` cannot pass them cleanly.

The ad event names are also vague. START, TOUCH, CLOSE, FINISH and ERROR do not say clearly what happened to the ad. Callers should see names that say the ad was shown, clicked, closed, completed or failed. The signatures should use the standard androidx types.

Today `show` and `show$default` accept an owner typed as `oOoO0ooo`, and `requestAd` accepts a host typed as `o000Oooo_2`. `requestAd` never uses that host; it only calls `load` with a new `StateCallback` wrapping the caller's function. `show` hands the owner on to `ContainerPresenter.present$default` and routes each result through `notifyCallback`. That routing is a switch on `result.getKind()`:
- The FINISH branch may show a toast when `isEnabled()` is true.
- The other kinds forward to the matching callback method: `onStart`, `onTouch`, `onClose`, `onError` with the label, and so on.

The names are the root problem. Anyone wiring the loader into a fragment has to guess what `oOoO0ooo` stands for. Event names like START and TOUCH read like a generic state machine rather than ad events. I want the parameters typed as androidx `LifecycleOwner` and `FragmentManager`. I also want the events renamed COMPLETED, SHOWN, CLOSED, CLICKED and FAILED, while CANCEL, RESUME and PAUSE stay as they are.

I could add overloads that accept the androidx types and keep the old signatures alongside. That would leave two parallel entry points and keep the unclear names alive, so I prefer changing the signatures and constants in place.

The catch is that the change touches several places:
- `StateCallback` invokes the event constants in `onStart`, `onTouch`, `onClose`, `onError` and `onFinish`, so it has to emit the new names.
- The enum itself has to be renamed.
- Every other switch or comparison on these values has to follow.
- Other classes that still reference the old lifecycle types, such as `CountdownPanel` as a lifecycle observer, should move to the androidx types in step.
- I still need to check that the owner parameter of `ContainerPresenter.present$default` accepts a `LifecycleOwner`.

I keep the existing control flow exactly. The error branch has no `return` and falls into an empty default, which stays harmless. The toast stays gated on `isEnabled()` in the completed branch. The `mask & 8` default-config substitution in `show$default` is untouched.

A test should pin down the mapping from each event kind to its callback method. It should check that `StateCallback` emits the renamed constant for each hook, and that `show$default` swaps in a default config only when `mask & 8` is set.